In the input suggester, some names mislead readers. The cache scope is called `dataVersion` although it holds the source's root path, and the chat result inside the cached computation reuses the name `reply`, shadowing the outer one. Clearer names are wanted, with no change in behaviour.

`dataVersion` holds `source.rootPath()` as a string, or an empty string when there is no root, and it is passed as `scopeId` to `answerCache.cached`. The comment right below already says entries are keyed by root path, so the name suggests a versioning idea the code does not have. Inside the `computeFresh` lambda, `val reply = chat.chat(...)` shadows the outer `val reply = try { ... }` being assigned. That reads confusingly and probably draws a shadowing warning. I rename the inner value to `response` and the scope to `rootPath`.

I keep the outer `reply` as it is because code after the try probably uses it, and renaming the inner value touches fewer lines. Nothing functional moves. The empty-root case still yields an empty scope, and the signature still covers prompt, context text and model. Existing cache and suggestion tests should pass unchanged. A test that pins the scope id to the root path would be the useful addition.